The focus handler in LiveChannelButtonListener uses two unclear local names: `o2s` for the check that the default locale is the PRC locale, and `conversionImpl` for the ConversionTable instance. This makes the title and description conversion logic hard to follow. Rename them so the code explains itself. Behaviour stays exactly the same.

In onFocusChange, when the view gains focus, the handler checks whether Locale.getDefault() equals Locale.PRC and stores the result in a boolean called `o2s`. It then fetches ConversionTable.getInstance() into `conversionImpl`, returning early on IOException. If the flag is set, it passes the title text ("channelName - button text") and a non-empty channel description through convertString before showing them. What `o2s` stands for is unclear, and the comment above it has to explain it. `conversionImpl` only says it holds an implementation, not what it is for. I'll rename the flag to `isChineseLocale` and the table to `localizer`, and update the comment to use the new flag name.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method is affected. The early return on IOException stays, as do the `== true` comparisons and the empty-description fallback to the default string resource. I'll also leave the `== true` comparisons alone so the change stays a pure rename. A test would only need to confirm that, under the PRC locale, focusing a button still sets converted title and description text, and that under other locales the raw text is shown.